The comments in the product-detail Epoxy model classes refer to methods by single-letter names such as A(), P, D, Q, v and u. Those names match nothing in the code, which actually calls onMutation(), onVisibilityChanged, onVisibilityStateChanged and the id overloads. Anyone reading these classes has to guess what each comment means, and a wrong guess about the setter ordering or the loop warning could lead to a real bug. The comments should name the real methods so they can be trusted, with no change in behavior.

In this header model, each setter (setProductCampaign and setOnViewAllClick2, for example) calls onMutation() before it writes a field or calls a superclass setter, then returns this. The class comment and the setter comments call that step A(), a method that does not appear anywhere in these lines. The onVisibilityChanged override calls super.onVisibilityChanged, and its comment explains why in terms of "super.P", "P" and "D". The onVisibilityStateChanged override runs the unbound listener before handing off to the superclass, and its comment calls that superclass step "Q". None of these letters tell the reader which method is meant.

I am rewriting only the comments. Every A() becomes onMutation(). The P/D note now says the call goes to super.onVisibilityChanged rather than the EpoxyHolder bridge, because the bridge delegates back into this override and would loop. The Q reference becomes onVisibilityStateChanged. I am keeping each note instead of deleting it, because the ordering rule and the recursion warning are the real information in them. Rewording the note also lets it describe the bridge by what it does instead of by an opaque name. The class Javadoc needs its line wrapping adjusted to fit the longer name.

The same wording appears in the sibling models: the information row, the about-this-brand row, the video, variation, variation-info and campaign models. Those get the same wording, and the campaign model's "super.v"/"u" note becomes the id(CharSequence) and id(long) overloads. No code behavior changes, so the existing tests still apply and none are needed. The only check is that the project compiles and no single-letter method references remain in these comments.